The video player screen has fallen out of step with the shared base activity that other screens now build on. It still overrides hooks and calls helpers the base no longer offers. It passes the wrong value as the request tag, so the screen's calls are not tied to the screen the way other screens' calls are. It picks the high-quality stream by calling an unclearly named helper inside a third-party analytics SDK. The player should work like the other screens: same lifecycle hooks, same toast messages, the screen's own request tag. It should prefer the high-quality stream only on Wi-Fi, with that condition stated plainly.

PlayVideoActivity extends BaseNoneStatucBarCompatActivity and overrides initViews, loadSenderChip, useEventBus and handleBack. It reports errors and results with showMessage. Newer screens such as FriendsProfileActivity and PublishLongCommentActivity are written against a different set of base hooks: initData, loadData, showToast, and className as the first argument to getApiAction calls. MaterialImagePagerActivity is moving to readArguments as well. So the base contract has probably been renamed, and this activity no longer matches it. Its @Override annotations would fail to compile, and its calls to showMessage would resolve to nothing.

The renames are mostly mechanical. initViews becomes initData, and the comment in onResume that mentions initViews has to follow. loadSenderChip becomes loadData, and onEventReceived has to call the new name for events 100021, 100001 and 100002. useEventBus becomes isEventBusEnabled, and every showMessage becomes showToast. handleBack has no counterpart in the newer screens, so I drop its @Override and keep the method as is. I still need to check what now invokes it on back press, because if nothing does, leaving fullscreen on back would quietly stop working.

The first argument to shareChip, querySenderChipVO and doCollection is currently materialType. The other screens pass className in that position, which looks like the base's per-screen request tag. I switch all three calls so this screen tags its requests the same way the others do. I do this rather than keep a local field, because the signature is shared and a local value would tie requests to the wrong owner. Whether the materialType field is still used anywhere after this needs a look before I decide to delete it.

The quality choice currently depends on NetworkUtils.b from the com.ta.utdid2 package. That is an analytics SDK's internal utility with an unclear name, and even the comment above it can only say "with NetworkUtils.b true". The surrounding logic is meant to prefer urlHigh on a good connection. I replace it with NetUtils.isWifiConnected from the project's own network library and reword the comment to "On Wi-Fi". This removes the dependency on the SDK's internals and makes the rule readable. The fallback stays the same: on Wi-Fi, urlHigh is preferred and url is the fallback, otherwise only url is used, and an empty url still ends the activity before start.

In collectVideo, the event is posted through EventBus.getDefault().c, which is an unclear name. The other screens use org.greenrobot.eventbus and post, so I call post with EventCenter(100021). That is the code onEventReceived reloads on, so favoring still triggers a refresh. The icon and the favored flag still follow type: 0 means favored, anything else clears it.

A test should pin down the following. When only ids are missing, neither share nor favor gets wired, because the materialGroupId != 0 && materialId != 0 guard is unchanged. On Wi-Fi with a non-empty urlHigh, the player receives urlHigh, and off Wi-Fi it receives url. Posting 100021 after a collect leads to one loadData call through onEventReceived. The first onResume does not start playback a second time after initData. Share and collect requests carry className as their tag.